The logout path is out of step with the rest of the app. It still refers to the old login screen, which is being retired in favour of the newer one. It also calls cache-reset and message-clearing helpers under names and signatures that have since moved or changed. Logging out must still do three things: wipe all per-user state (balance, nickname, system messages, gender and flag caches, listeners), skip navigation when the current page is already the login screen, and otherwise take the user to it.

Today `LogoutHelper` has two reset stages. The first clears recordings and the nickname, sets the cached balance through `AppHelper.setMyMoney(context, 0)` and clears `RequestCache`. The second resets image placeholders, calls `SystemMessageManager.INSTANCE.clearAll()`, clears `ImListenerRegistry`, and calls `AppHelper.resetGenderCache()` and `AppHelper.resetCachedFlagE()`. The final step returns early when the activity is an instance of either `LoginActivity` or `LoginActivityNew`, and otherwise calls `navigateToLogin`. The helpers around this class are being reorganised. `ImBootstrap` now starts the system-message module with `init()`, so the matching teardown call here becomes `clearCache()`. The gender and flag cache resets now belong to `CommonUtil`. The money setter probably takes a long now, so I pass `0L`.

The old `LoginActivity` is being retired, so I drop both its import and its branch of the "already on the login page" check. Only `LoginActivityNew` counts for that check. I could keep the old branch for safety, but that would keep a dependency on a screen nothing should reach any more. `navigateToLogin` probably already targets the new screen, but I still need to confirm that. If it still pointed at the old class, the early-return check and the navigation target would disagree.

The edge cases in that guard stay as they are. A null activity or one that is finishing still falls through to `navigateToLogin`, and only a live `LoginActivityNew` returns early. I also need to check that `clearCache()` drops every per-user message state that `clearAll()` used to drop, because the next `init()` after login depends on starting clean. A test should pin down four things. Logging out from an ordinary page navigates to login. Logging out from `LoginActivityNew` does not navigate. After logout the balance reads zero. The gender and flag caches report that they have been reset.